In the DNS test dialog, the copy option's "copied" toast passes a bare 0 as its duration, and the success case returns early instead of leaving the way the failed-copy case does. The comment on the address lookup also names the wrong helper. Tidy these so the code reads accurately.

When the user picks item 0, copyText is called with the requireContext of fragmentDnsTest. If it returns true, a toast with R.string.copied is shown using the literal 0 as its duration, and onClick returns right away. If it returns false, control falls out of the if block. I am replacing the 0 with Toast.LENGTH_SHORT, which states the intended short duration. I am also dropping the early return so both outcomes leave the if block the same way. I still need to check what follows the if/else, because the success case will now run it too. If only a break or return comes next, nothing the user sees changes.

The default case's comment says the AddressCallable runs through runCancellable. I believe it actually goes through AppUtils.callTask, so I am correcting the comment to match and will confirm against the call below it. A test should check that a successful copy shows exactly one short "copied" toast and a failed copy shows none.